Two packet-handling branches in TextureManager copy the `flag` boolean into a separate `flagCopy` local that is never modified and only passed along. The redundant alias makes the handlers harder to read and implies a meaning that isn't there. Remove the duplication while keeping behaviour identical.

In both branches, `flag` is set to true or false, then `flagCopy` is assigned from it straight away. After that, `flagCopy` is read exactly once: in the first branch as an argument to `player.applyFlags`, and in the second as an argument to `EntryContainer.handleEntityUpdate`. `flag` is not reassigned after the copy in the code between those points, so the two always hold the same value. The copy is probably left over from a time when the variable had to be effectively final for a lambda or inner class, but nothing like that captures it here.

The fix is to drop both `flagCopy` declarations and pass `flag` directly. Keeping `flagCopy` and removing `flag` instead would be worse, because `flag` is the name the earlier logic assigns. Before editing, I still need to confirm that no other code in either block reads `flagCopy` or reassigns `flag` between the assignment and the call. Nothing else has to change. A test should check that `applyFlags` and `handleEntityUpdate` get the same boolean as before for both values of the flag.